Fragments attach click handlers through ViewEventHelper, but the method name varies from place to place: bindClick, bindListener, bindClickListener, setClickListener. The views are also stored on differently named fields. This fragment should use the single shared click-binding name so the helper has one consistent API across screens.

In LocationPermissionsFragment's onViewCreated path, the code gets a ViewEventHelper from FutureUtils.newViewEventHelper and stores the view in helper.view. It then calls bindClick twice, once for the view with id 2131427748 and once for 2131428907, passing FitnessClickListener instances built with peer and the cases 11 and 12. Sibling fragments do the same job, but OnboardingLocationFragment calls bindListener and OnboardingControllerFragment calls bindClickListener. The name is settling on setClickListener, which PacedWalkingEduFragment already uses. So here I only change bindClick to setClickListener and keep the same arguments and ordering.

The field is already named view here, matching where the other fragments are heading, so that needs no change. The PermissionStepEvent subscription stays as it is. ActivitySpinnerFragment still calls bind, so probably not every caller ends up on one name. I still need to check that no other caller of bindClick remains before the old name goes away. A test should check that clicking either view still reaches the peer with the right case, 11 or 12.